BlockedNoticeContent does not compile as it stands. Its constructor assigns the modifier field before calling super(2). The text block also depends on the unclear helpers f_2.e and k3.h_2 instead of the normal Compose padding and TextAlign types. The class should build cleanly and read like the other chat UI composables. The rendered blocked notice must look the same.

Right now the constructor writes this.modifier before super(2). Java rejects that ordering, so the class can't be built. The fix is to call super(2) first and then store the modifier, which is what ClearHistoryDialogContent is doing too. In the content body, the title text gets an 8 padding through f_2.e on Modifier.Companion. Its alignment comes from JavaCompose.textAlign(3), typed as the opaque k3.h_2.

I'll route the padding through app.chat.ui.JavaCompose.padding, the way the neighbouring menus and dialogs now do. I'll type textAlign as androidx.compose.ui.text.style.TextAlign. That probably means JavaCompose.textAlign has to return that type, so its signature still needs a look. The text call keeps every argument, including the 48 and 65020 masks, so only the types change. A test should render the blocked notice and check that the txt_blocked string appears with the same 8 padding, titleSmall style and alignment as before.